Screens that use the maca design-system components configure them with bare integers. Examples are setSize(0) on header views, setButtonSize(2) and setButtonHierarchy(0) on common buttons, and 0 and 1 passed as the chip style and chip size to SelectableChipGroupAdapter. A reader cannot tell what these numbers mean without opening the component library. The same number means different things for different components, so a mistake is easy to make and hard to spot in review. I want every call site on the profile screen to state its intent by name, with the rendered result unchanged. The same cleanup should happen on the partner and bottom-sheet screens.

Right now ProfileActivity configures each design component with a raw integer. The four header views (nickname, tendency, birth year, gender) each get setSize(0). The three gender buttons get setButtonSize(1). The submit button gets setButtonSize(2) and setButtonHierarchy(0). The tendency chip adapter is built with 0 and 1 as its style and size arguments. The number alone shows nothing about what it selects. Elsewhere in the app 0 passed to a label's setSize means small, while 0 passed to a header's setSize means medium. That overlap is why I want names. A typo or a copied value from another component would compile without complaint and only show up visually.

The design library exposes a DesignSystem object in its component package. It holds named values for these options, such as GENERAL_HEADER_SIZE_MEDIUM, ON_OFF_BUTTON_SIZE_MEDIUM, COMMON_BUTTON_SIZE_LARGE, COMMON_BUTTON_HIERARCHY_PRIMARY, CHIP_FILLED and CHIP_SIZE_LARGE. I plan to import it and replace each literal with the matching name. One option is to declare private constants at the top of each activity. That would duplicate the mapping in every screen, and the copies could drift from the library. Referencing the library's own names keeps a single source of truth. I am not switching to an enum or changing the extension function signatures, because setSize, setButtonSize and setButtonHierarchy still take plain ints. Constants slot in without touching the library API.

The main risk is choosing the wrong name for a number. I have to match each literal to the constant whose value is identical for that specific component. Header size 0 maps to GENERAL_HEADER_SIZE_MEDIUM. On/off button size 1 maps to medium. Common button size 2 maps to large, and hierarchy 0 maps to primary. Chip 0 is filled and chip 1 is large. I need to check these values in DesignSystem itself and not assume them from the names. The gender click handlers keep writing 1, 0 and 2 into viewModel.gender. Those are domain codes, documented in the comment above them, and are not design tokens, so I leave them as they are. The dimension resources passed to the chip adapter are also already named and stay as they are.

The same pattern repeats on other screens, so I am applying it there too for consistency. Those screens are the empathy count and level detail bottom sheets and the partner info, register and email activities. They bring in further constants: label size and hierarchy, ghost button hierarchy, and notification hierarchy. Each new file needs the DesignSystem import.

There is no behavior change, so a test should pin down equivalence. For each constant I use, a unit assertion should check that its value equals the literal it replaces, for example COMMON_BUTTON_SIZE_LARGE == 2 and GENERAL_HEADER_SIZE_MEDIUM == 0. That catches any mismatch in the mapping. A quick screenshot comparison of the profile screen before and after would also confirm that the headers, gender buttons, chips and submit button render the same.